Many screens, including GamesFragment, return the hardcoded number 90 as their data-binding variable ID. That number only matches the generated viewModel ID by accident, so a new layout variable anywhere can silently break view-model binding across the app. Screens should always bind the real viewModel variable.

Right now GamesFragment's getBindingVariable returns the literal 90, and the base fragment probably passes it to setVariable on the FragmentGameBinding. BR IDs are generated by the data-binding compiler from every variable and bindable name in the module. Adding or renaming one can shift the numbering, so 90 may end up pointing at some other variable or at nothing. If that happens, setVariable probably just returns false and leaves viewModel null in the layout, with no compile error. Using the generated constant BR.viewModel means the compiler resolves the ID and fails the build if the variable is missing, which is why I want it instead of the magic number.

The same literal shows up in many activities, fragments and a bottom sheet, so each of them gets the same swap plus an import of com.app.sports.real11.BR. fragment_game still needs a check that it declares a variable named viewModel. A test should pin down that getBindingVariable equals BR.viewModel and that the binding's viewModel is set after onCreate.